Tapping a member's avatar on the group info screen opens that user's profile through its own hand-built jump to the personal info page, setting the title and user id itself. Other screens open profiles too. We want one shared way to open a user's profile, so every entry point shows the same page with the same title and extras, and later changes happen in one place.

In the member avatar loop, each onClick builds an Intent to MineInfoActivity from the application context. It puts the mine_person_info string under AppConstants.ACTIVITY_TITLE and member.getUserId() under ACTIVITY_ID, then calls the activity's startActivity. That knowledge of the target class and its extras is baked into this screen and probably copied wherever a profile is opened. I want a single helper, IntentJumpUtil.jumpPersonInfoIntent(context, userId), that owns the target and extras. Then this listener only passes the user id, and the MineInfoActivity import goes away. I'm also bringing in AppPopupWindow.OnClickPopupListener directly, since this activity works with that popup interface.

The one real catch is the context. I'm passing getApplicationContext(), and if the helper calls startActivity on a non-activity context, Android needs FLAG_ACTIVITY_NEW_TASK. I still need to check that the helper sets it, or switch to passing the activity. A test should tap a member avatar and confirm the person info screen opens with that member's id and the "person info" title, exactly as before.